On RUCoverage, RISKUNIT_PROP is declared as a column property, but RiskUnit points to another entity. Code that looks it up gets an IColumnPropertyInfo instead of an ILinkPropertyInfo. That breaks or misleads anything that needs to treat it as a reference, such as traversal, queries or link metadata. It should be exposed as a link property, like Policy already is.

Right now RUCoverage builds RISKUNIT_PROP with ColumnPropertyInfoCache and types it as EntityPropertyInfoReference<IColumnPropertyInfo>. In the same class, POLICY_PROP uses LinkPropertyInfoCache with ILinkPropertyInfo. RiskUnit is probably a foreign-key reference to a risk unit entity, so the column typing is wrong. Callers expecting link info would have to cast or would fail. The same mistake shows up in other generated entity classes: ActivitySearchCriteria.ExternalOwner, BulkInvoiceItemInfo.ReserveLineWrapper, PropertyOwner.LocationBasedRU and Property, BulkInvoice.TransToReportingExchangeRate, and RITAccountLineItem.DenormTransaction and TAccount. So this is one systematic fix across those classes, not a one-off.

I'll switch RISKUNIT_PROP to the link cache and the ILinkPropertyInfo generic, following the pattern of POLICY_PROP. Retyping only the generic while keeping the column cache wouldn't type-check or match. The generic type changes, so any caller that assigns RISKUNIT_PROP's info to an IColumnPropertyInfo still needs a look and may no longer compile. A test should resolve RUCoverage.RISKUNIT_PROP and assert that it yields an ILinkPropertyInfo whose name is "RiskUnit".